The shared RecyclerView base class in the `recycler` package is called `BaseAdapter2`. The name hints at a second version and says nothing about what the class is for. It should be renamed to `BaseRecyclerAdapter` so adapter code reads clearly. Adapter behaviour must not change.

MultiTypeAdapter extends `recycler.BaseAdapter2`, as do many sibling adapters such as FilterAdapter, FavoriteAdapter, BannerAdapter, SectionAdapter and DeliveryListAdapter. The shared click-dispatch class also imports it. The "2" suffix probably dates from an earlier adapter base, but it is unclear and gives readers nothing. It should become `BaseRecyclerAdapter`. I could keep the old name as a deprecated subclass or alias, but that leaves two names for one thing. Every user is in-project, so I'll rename it outright and update each import and `extends` clause.

In this file the change is only the import and the superclass. The fields, the viewType handling and the overrides stay as they are. The base class itself has to be renamed along with every reference, including files I haven't listed yet. I still need to search for reflective or string uses of the old name. There is no behaviour to test beyond the project compiling and the adapters rendering as before.